The history page tests are flaky. After tapping the period buttons, a test waits only for the date label to change and then reads the list right away. The pages fill their list on a background task after the date shows, so the assertions sometimes see stale or empty content. The tests should wait until the content itself has loaded.

In the BGM history test, the wait after tapping btn_center checks only that lblDate equals "Mar 2024". The wait after tapping btn_right checks only for "Jan 2024 - Dec 2024". The page sets the date label first and fills the summary and list on a background task. So texts(page) can be taken while the list still holds the previous period or nothing at all. Then subList with indexOf("Week 3") or lastIndexOf("Mar 2024") either throws or compares the wrong slice. I keep the date check in each wait and also require a text that only exists once the new list is drawn. That is "Week 3" for the month view and "Feb 2024" for the year view. I choose rows the assertions later depend on, so the wait and the checks stay tied together.

I don't add a sleep or a longer timeout, because that only hides the race. The same race probably affects the AllDayHR and Vo2Max tests. Their helpers wait for non-empty lblDate, so they need to wait on their own content instead: values not equal to "//" and logs not equal to "[]". One thing needs a look: "Feb 2024" should not already be on screen from the month view before the year view loads. If it is, the new condition would pass too early.